The meeting screen's date and time pickers are wired up through internal members of the picker library with short, unclear names. It sets an internal field for the accent colour, writes directly into a bounds object and forces a manual refresh of the day view. It also still calls the old base-activity layout helper and imports classes from their former packages. As a result the screen no longer fits the library and base class it is built against. The meeting screen should use the pickers' public API and the current base-class and package names. Date limits, accent colours and saved date text must behave as before.

Right now MeetingActivity implements a standalone DateSetListener whose onDateSet takes only year, month and day. It builds its date picker with DatePickerDialog.n and sets the minimum date with p(cal). It writes the accent colour straight into the y field. For the maximum date it reaches into the N field for a DateBounds object, clones the max calendar and normalizes the clone with Analytics.normalize. It then assigns maxDate and pokes the day view through q and e.n0() so the grid redraws. The time pickers come from TimePickerDialog.t with three arguments, and their colour is set through w(color). All of this depends on members whose names say nothing and could change at any time.

The public API of the material date-time picker covers each of these steps. newInstance with an OnDateSetListener creates the date picker, setMinDate and setMaxDate set the bounds, and setAccentColor sets the colour on both pickers. I want the activity to implement DatePickerDialog.OnDateSetListener directly, so onDateSet gains the DatePickerDialog view parameter. I prefer this to keeping a private adapter around the internals. The library probably normalizes the max date itself and refreshes its own views when setMaxDate is called. That makes the clone, the Analytics.normalize call and the manual redraw unnecessary, and it drops the DateBounds, DayPickerGroup, DateSetListener and Analytics imports. I still need to confirm that setMaxDate really does the normalization, so the last selectable day stays the event end plus DAY_MILLIS and is not cut short by a time-of-day part.

The public TimePickerDialog.newInstance takes a 24-hour flag. I pass false for both the start picker (listener argument 0) and the end picker (listener argument 1), so both open in 12-hour mode at the current hour and minute. I still need to check which mode the old three-argument factory used, because if it defaulted to 24-hour this changes what users see. The date picker keeps its accent forced to full alpha through Color.argb(255, ...). The time pickers still pass the parsed colour unchanged, and both keep the same getConfigInfo2 check on the nav background colour.

Other pieces have to follow. The base activity's binding helper is now setContentViewAndBind, the same one the attendee, lead-action and team-member screens call, so onCreate switches to it. It must still run before any bound view is touched. PosterImageUrlFactory now comes from app.sync, which matches the team-member screen. The body of onDateSet, which writes M/D/YYYY without padding for onCreate to split back, stays unchanged apart from its signature.

There are some edge cases. setMinDate receives cal, and the NumberFormatException branch later changes cal in place with setTimeInMillis. Whether the picker copies the calendar or keeps a reference needs a look, because that decides whether the minimum date moves when the end timestamp fails to parse. The end timestamp is still built by appending "000" to the string from getEndUnixTimeStamp before parsing, so a malformed value still reaches that catch, while an empty one becomes "000" and parses as 0.

A test should open the date picker with a known end timestamp. It should check that the minimum date is the one passed in, that the maximum date is the end plus one day, and that a day at the maximum can be picked while the next day cannot. It should confirm the accent colour is opaque when the configured colour carries alpha, and that an unparseable end timestamp leads into the fallback branch without crashing. For the time pickers, it should assert the chosen 12-hour mode and that the start and end listeners receive 0 and 1. Finally, picking a date should produce the same M/D/YYYY text that onCreate reads back.